Several shared settings in the game's configuration class have names that do not say what they hold. The value described as half of the world height is called a half world width. A group of layout sizes and reward tables carry generic names (card, header, dialog, icon, footer, marker, tiers) that don't match the coins, stars, gems, orbs, labels and score, diamond and star rewards they actually size or count. The cloud-save call also needs to match the host's platform contract. The names should be made truthful, with game behaviour and the saved data left unchanged.

The configuration class computes worldHeight from PIXELS_TO_METERS, 15 and scrollAreaRatio. It then stores worldHeight / 2 in a field named halfWorldWidth, while the Javadoc above it says "Half of worldHeight". Anyone reading a call site would reasonably take it as a horizontal measure, so it is a trap. The same kind of drift runs through the rest of the class. highScoreColor holds a dark tone, 212121, the same value as shadowColor, and serves as a general accent. The block of UI sizes (cardSize, headerSize, dialogSize and dialogSpan, iconSize and iconSpan, footerSize, markerSize and markerSpan) does not match the elements those sizes are used for. rewardTiers, bonusTiers and goalTiers give no hint of which table is for score, diamonds or stars.

My plan is a pure rename, with no change to any value. halfWorldWidth becomes halfWorldHeight. highScoreColor becomes accentColor. cardSize becomes continueSize. The header, dialog, icon, footer and marker sizes become labelSize, coinSize/coinSpan, starSize/starSpan, gemSize and orbSize/orbSpan. The three int tables become scoreRewards, diamondRewards and starRewards. I keep every initializer as it is: the narrowScreen ternaries, the shifts for the spans, the bannerSize of 240 or 300, and the arrays {100…1000}, {20…100} and {500…4000}. gemSize takes over from footerSize, which never had a span, so it gets none. cardSpan keeps its name but is now derived from continueSize. I'm leaving that alone so I don't widen the change.

BALL_TEXTURE_UNLOCK is a static final array built in the static block, not a constant. Its upper-case name suggests otherwise, so I rename it to ballUnlockKeys. The strings it holds must not change. Each entry is still "BALL_TEXTURE_UNLOCK_" + i, and these are preference keys. If they changed, players' existing unlocks would silently reset. The save path still reads each of the eight keys with a default of 50. The load path still clamps storedEntryCount to 8 on mismatch and stores each value within 0 to 999. Only the Java identifier moves.

Saving currently ends with host.persist on the packed buffer. The activity-facing services are being gathered into one interface whose cloud save method is saveGame(byte[]), next to loadGame and confirmOverwrite. So the call becomes host.saveGame(storeBuffer.array()). The bytes passed are the same array, and the saving flag and saveLock handling stay as they are. Whether the host field's declared type also has to move to the new interface is something I still need to check where that field is declared and assigned.

Because these are public static fields, every reader elsewhere in the project has to be updated at the same time. That includes the screens that lay out coins, stars and orbs, whatever reads halfWorldWidth for camera or bounds maths, the achievement code that reads the reward tables, and the Android side that used to implement persist. I'll rely on the compiler to find each stale reference rather than a text search, because a couple of the old names are generic enough to collide with locals.

A test should pin down that halfWorldHeight equals worldHeight / 2. It should check that each renamed size keeps its narrow and wide values and that each span is twice its size. It should confirm the three reward arrays keep their exact contents. It should also check that ballUnlockKeys[i] is still "BALL_TEXTURE_UNLOCK_" + i for i from 0 to 7. Finally, a save should hand the same packed byte array to the host's saveGame, and a load of that array should restore the eight unlock values.